The bookmark and history screens are near-identical copies. Both activities repeat the same toolbar, list and tap-to-return-URL code, and HistoryDatabase and BookmarkManager repeat the same loop that turns (_id, title, url) rows into records. The duplication should go, so a fix or tweak to either screen happens in one place and behaves the same on both.

Right now HistoryDatabase.getHistory queries (_id, title, url) ordered "_id DESC" and walks the cursor itself. It fills a Record per row (code from column 0, label from 1, value from 2) and closes the cursor in a finally block. BookmarkManager.getBookmarks has the same loop, differing only in the table and the "_id" ordering. I want the cursor-to-records loop written once, with each caller keeping its own query and ordering. A public static method on HistoryDatabase that takes a Cursor, reads the rows and closes the cursor fits both. I'm making it static because BookmarkManager is a separate SQLiteOpenHelper and has no HistoryDatabase instance to call through.

The method now owns the cursor, so its comment must say it closes it. Callers must not close it again or reuse it. Each caller still chooses the order, newest-first for history and oldest-first for bookmarks, and a test should pin both orders and the column mapping. An empty table should still return an empty list. On the screen side, a shared abstract base activity takes the toolbar, RecyclerView, divider, up-navigation and URL-returning tap. BookmarkActivity keeps its long press and its reload when ModifyActivity returns. Both screens now use a single shared records layout, which still needs to be created.